The form builders (ScreenFields, UtilsClass, CreateScreenFragment) read CascadingSelectField through property-style access: required, fieldId, mainValue, childSelectedID and similar names. The class only offers getter and setter functions, and required is private, so those call sites do not compile. I want the cascading select field to support that property-style use, reads and the writes for the main and child values, while the existing functions keep working. The other dynamic field classes need the same treatment.

CascadingSelectField keeps its state in private fields and exposes it through functions: getChildSelectedID, getDynamicFormsErrors, getDynamicFormsErrorsMessages, getField, getFieldId, getFieldName, getFloatingLabelText, getMainSelectedID, getMainValue/setMainValue, getChildValue/setChildValue, setMainSelectedValue and setChildSelectedValue. Kotlin makes property syntax from Java-style getters, not from Kotlin functions. So when the builders write cascadingField.required or cascadingField.mainValue = x, it fails to compile, and required is private anyway.

The simplest fix is to make required public, since it is a plain field. For the rest I add thin properties that delegate to the existing functions. Renaming the functions into properties would be more invasive and could break other callers. The catch is that a Kotlin property named fieldId produces a JVM getter getFieldId, which clashes with the function of the same name. So each delegating accessor needs a distinct @get:/@set:JvmName, with a "Value" suffix for consistency. mainValue and childValue are read-write and need setter names too. mainSelectedValue and childSelectedValue mostly matter for their setters, and they read back through getMainSelectedID and getChildSelectedID. Their getters need no rename, because no function called getMainSelectedValue exists.

The same treatment goes to DateTimeField, RadioSelectField, MultiUserPickerField, SingleUserPickerField and the others. In RadioSelectField and MultiUserPickerField a private nullable member already holds the name selectedID, so that one becomes an extension property instead. A test should check that each property returns what its getter returns. It should also check that writing mainValue or childValue has the same effect as calling the setter.